BrowseJobsTest and AccountJobsTest each carry their own identical private helper for tapping a view: it idles the main looper past the click debounce, clicks, then settles. When the timing needs tuning, both copies must be edited in step. I want one shared tap that every screen test uses.

BrowseJobsTest has a private tap(v: View). It idles the main looper for 1500 ms so the app's debounced click listeners will accept the click, calls performClick, then calls Screens.settle(2500). AccountJobsTest has the same body. Those numbers encode how the app's debounce behaves, so they should live in one place. Screens already owns settle and launch, so tap belongs there as a public fun next to them, with a comment explaining why it idles first. A JUnit base class could also hold it, but these tests have no common parent, and an object function works for every caller. Each test then imports testsupport.Screens.tap, so existing call sites stay unchanged.

With the helper gone, BrowseJobsTest no longer uses Looper, shadowOf or Duration, so those imports go. View is still imported there, probably for other helpers. AccountJobsTest keeps shadowOf, presumably because it still uses it elsewhere. Screens will need Looper, Duration and shadowOf imports, which I should check. Behaviour should not change, and the existing J8–J13 and J18–J24 runs passing as before is the check that matters.